When a user has no avatar, the server answers 404 and the image view bound through "imageUriWithoutCache" shows nothing. It should fall back to the default head image, the same one the personal page shows, so avatars never appear blank.

Today the `imageUriWithoutCache` binding adapter returns early on a null uri. Otherwise it loads the uri with Glide, with the disk cache off and the memory cache skipped, because the file behind the uri is rewritten in place when the avatar changes. For a user who never set an avatar, the server answers 404. Glide then fails the request, and since no error drawable is configured, the ImageView ends up empty.

The simplest fix is to add an `error` drawable to the existing RequestOptions, pointing at `R.mipmap.ic_header_image`, which is the default head the personal page uses. That needs the `R` import. I'll keep the cache settings as they are. A placeholder alone would also work, because Glide shows it on failure when no error drawable is set. The null-uri early return is unchanged, so that path still shows whatever the view already had, which probably deserves a later look. A test should check that a 404 shows the default head and that a valid uri still loads fresh, uncached data.